Several beam and wheel dimensions are written as bare literals scattered across the code. Examples are the 0.25 minimum beam piece length, the 0.25 beam half-width, and the wheel's 0.5 half-width, 1.0 radius and 0.68 mount offset. Changing one means hunting down every copy. Each dimension should be defined once and shared, with no change in behaviour.

In BeamItem, length() reads "BeamLength" from the stack tag and falls back to the item default when the tag is missing or the value is not finite. It then clamps the value to 0.25..8. BeamEntity.loadState applies the same 0.25 lower bound by hand. The two bounds only match because someone typed the same literal twice. The same pattern repeats elsewhere: the beam cross-section's 0.25 half-width appears in the cut-slab code and the grinder visuals, and the wheel's 0.5 and 1.0 appear in WheelKit and the drum boxes. I'm replacing the lower bound with BeamGeometry.MIN_PIECE in both item and entity, so they cannot drift apart. The body dimensions move onto Body, and cut geometry, wheel placement and grinder rendering all refer to those. I'm leaving the 8 upper bound as a literal for now.

The values must stay numerically identical. MIN_PIECE needs to equal 0.25, or saved beams and item stacks would clamp differently. A test should pin down that a tag of 0.1 yields 0.25, that NaN yields the default, and that a value of 9 yields 8. A second test should check that an entity saved with length 0.1 reloads at 0.25.